The print package names its helpers inconsistently. The results helper uses a plural name, while its siblings such as ResultPainter and ResultNameRenderer are singular. The pool sheet drawing helper is reached through a `_Set`-suffixed class here, while other printers use the pool sheet printer in the print package. I want one consistent, singular naming scheme, and every sheet printer should call the same helpers. That makes the print code easier to find and maintain, and it stops near-duplicate names from causing confusion.

This Printable, itself called PoolSheetPrinter, draws a pool page in three steps after drawing the header logo. It calls PoolSheetPrinter_Set.drawPoolSheet with the pool, title, category, pool count, tournament, tatami info and winners list. It adds the final label when there is a single pool, unless round robin is 4 and draw mode is 0. Then it draws names, the watermark and the results via ResultsPrinter.printResults. Sibling printers already import org.belrerio.set.print.PoolSheetPrinter. So this file alone goes through the `_Set` variant, and the results helper's plural name sits oddly beside ResultPainter and ResultNameRenderer.

I am renaming the results helper to the singular form. That touches every caller: the pool winner printer and PDF writer, the elimination sheet printer, the draw PDF writer, the pool PDF printer, and probably more. I only swap the class name. Each guard stays as it is, such as the anzahlrr <= 32 check before printing results. Arguments stay identical, and so does the order relative to the watermark. For the pool sheet I switch to the print package's PoolSheetPrinter.drawPoolSheet with the same arguments. Because this enclosing class shares the simple name PoolSheetPrinter, an import would shadow or clash. So I use the fully qualified name at the call instead of renaming this class, which would ripple into whatever constructs it. I still need to check that the print-package drawPoolSheet has the same signature and behaviour as the `_Set` one.

The rename must leave no reference to the old class anywhere, including code outside these printers. A compile of the whole project catches that. A test should render a single-pool page and a multi-pool page through this printer. It should confirm the pool sheet, final label and results still appear as before, with the final label only on the single-pool page unless round robin is 4 and draw mode is 0.